The chat adapter, like several fragments, wraps every AndroidUtil.dip2px result in an (int) cast that does nothing. The gift-image width and height lines are noisy because of it. I want these casts gone so the size code reads plainly, with no change in behaviour.

When ChatAdapter loads a gift image, it converts giftW from dp to pixels and stores the result in the bundle as "width" and "height". It calls putInt for both, and it casts each AndroidUtil.dip2px result with (int). Other call sites do the same cast: FeedBackInputFragment, LiveGiftFragment's padding and TopicArticleAllComment's margins. In those places the result goes straight into int fields and int parameters. That only compiles without a narrowing cast if dip2px already returns int, so I take the cast to be redundant. This is the same kind of cleanup as dropping the needless ResolveInfo cast in AboutFragment.

I am only deleting the casts. I am not changing dip2px, because the int return is what callers want. The pixel values given to putInt, and then to GlideUtil.loadImage, stay exactly the same. The existing bundle-clearing after each load is not touched. A check should confirm that the gift image still loads at the same width and height.